The category screen crashes when it sets up the navigation drawer header and the user has no stored full name, for example before one has been saved. The screen should open normally, with an empty letter badge and an empty name.

When the drawer header is set up, the code reads "fullname" from the "main" SharedPreferences, with an empty string as the default. It then passes fullname.substring(0, 1) to the RoundedLetterView as its title letter. If the preference is missing or was saved as empty, substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, and the activity dies before the drawer is ready. The name TextView already copes with an empty string, so the letter is the only thing that breaks.

I'll check for emptiness inline and pass an empty title when there is no name, otherwise the first character as before. I could use a placeholder such as "?" instead, but an empty badge matches the empty name beside it. A name made only of whitespace would still give a blank letter; I'll leave that alone. Other screens that build the same header probably take the first letter the same way and are worth checking. A test should open the activity with no "fullname" stored and confirm it does not crash, and with a name stored confirm the badge still shows its first letter.